The product detail screen sets up a few single-use local variables that are read once and then dropped. These are the shortened title string, a divisor for the remaining quota, and the WeChat thumbnail bytes. They add noise to code that is already dense. I'd like them inlined so the intent reads directly, with behaviour unchanged. The same tidy-up applies to the video detail screen.

Three spots use a throwaway local. In the title branch, when title.length() > 14, a local str holds title.substring(0, 14) and then gets "..." appended before productName.setText. The remaining-quota line stores 10000 in int t and divides iscreate_pk by it before formatting with "%.0f" and "万元". The WeChat share path stores Util.bitmap2Bytes(thumb, 32) in data and then assigns it to msg.thumbData. Each local is used once and carries no meaning its expression lacks, so I am inlining all three. The t case needs a moment's care. iscreate_pk is a double, so dividing by the literal 10000 is still floating-point division and the formatted output is the same. I am keeping the explanatory comments because they still describe the behaviour.

I'm not extracting a helper for the truncation or the quota formatting, because that would be a bigger refactor than this cleanup needs. In the video detail activity I'm doing the same with the download restore list and the Qzone image path, and I'm dropping the now-unused List import. A test should check that titles over 14 characters still show 14 characters plus "...", and that the quota text formats as before.